In a one-to-one or group chat, the picture button does nothing useful. Picking a picture doesn't send it, though text and stickers already go through. Users expect a picked picture to be uploaded, delivered to the other user or group as a picture message, and shown in the conversation right away. Picture messages from others already display, so the sending side is the gap.

The chat view model can already send text and stickers. For stickers it builds the message with ImMessageFactory.createSticker, sends it through ImManager.send to the chat's user, calls ChatNavigator.prepareConversation, and calls load() so the list refreshes. Nothing takes a picked image Uri and turns it into a message. A picture message needs a hosted URL plus width and height, and neither exists for a local Uri. The feed already uploads pictures through FeedRepository.uploadImage and returns ImageData with a url, so I'll reuse that path instead of adding a new upload call. I'll read the dimensions locally with BitmapFactory in bounds-only mode on a stream from the content resolver, wrapped in runCatching. If the bytes aren't a decodable image (the test writes three arbitrary bytes), BitmapFactory sets outWidth and outHeight to -1 and sending still goes ahead. If the upload succeeds without a url, I return quietly and send nothing. The UI side still needs checking: the clImg button has to launch a picker, and the activity result has to call sendImage. I'll confirm that in the activity.

The test should pin the whole path. Clicking clImg, returning a file Uri, and waiting should produce a second received message whose type is ImMessageFactory.TYPE_IMAGE. Its url should resolve to backend file bytes equal to the file's contents, and the conversation list should gain a third row containing contentIV.